The game-play screen's night-mode observer reads from a different settings store than the one the night-mode toggle writes to, so switching night mode may not reach it. It should watch the shared preference store and react only to real night-mode changes.

Today the collector reads MainActivity.settingsStore(...).data, maps PreferenceStore.isNightMode to a boolean with unset meaning false, applies distinctUntilChanged, and hands values to GamePlayFlowCollector2. The toggle in GamePlayNightModeUpdater writes through PreferenceStore.setBooleanPreference. The reader and writer therefore go through different access points, and the two are probably not the same DataStore instance. Other screens are moving to PreferenceStore.getDataStore, so I'll read from there too rather than keep a separate settings store on MainActivity. PreferenceStore now lives in app.game.state, so this file needs the import.

GamePlayFlowCollector2's constructor now takes a second integer argument. I'll pass 1, the same way ChallengePlayFlowCollector is built with (screen, 1). What the number selects is unclear, so the collector itself still needs a look. The mapping, the false default and distinctUntilChanged stay as they are. A test should check three things: a toggle through the updater produces exactly one emission with the new value, an unset key gives false, and changes to other preferences produce no emission.